When the cart request succeeds but the response carries no data, the app still reports the failure, yet the cart it already holds can be wiped out. An empty response should keep showing the failure (status 3) while leaving the previously loaded cart untouched.

In the success callback, `response.data` is untyped, so it is re-serialized with `GsonUtils` and parsed back as `CartData`. When data is null, Gson returns a null `bean`. The current code relies on `bean.merch_list` throwing to reach the catch with status 3. As I read the surrounding comments, `mAllData` is assigned before the view calls, which means a null `bean` probably gets stored before anything dereferences it. Whatever cart was held before is lost, even though the user sees a failure. I still need to confirm where the dereference sits relative to the assignment.

I'll reject a null `bean` immediately after parsing by throwing an `IllegalStateException`, before anything is stored. Throwing, rather than returning early, keeps the single existing failure path: the same catch and the same status 3 the view already handles. I'll update the comment to match.

A test should feed a response whose data is null after a successful load. It should check two things: that the status-3 path fires and that `mAllData` still holds the earlier cart. Non-null responses should behave as they do today.